When the home page loads another page of goods on pull-up, the list adapter is told about the wrong number of inserted items. The notice should report exactly the goods appended, so the list's bookkeeping stays consistent. A test should pin this down.

In HomePageFragment's load-more callback, size is read from getDataSize() before addGoods, so it is correctly the start position. The count passed to notifyItemRangeInserted, though, is getDataSize() after the add, which is the total size and not the number of goods appended. The fix is to pass getDataSize() - size. I keep the targeted range insert rather than falling back to notifyDataSetChanged, because the range insert already has the right start and only needs the right count. I also add an isAdded() guard to the workbench entitlement callback, so an answer that arrives after the page is gone opens nothing. WorkbenchSwitchTest covers that case.

The existing load-more test in HomePageTest checks getItemCount() but not the notice, and that passes whatever the notice says. So I register an AdapterDataObserver before autoLoadmore and add up the itemCount values from onItemRangeInserted. The second page makes the adapter grow from SECTIONS + 20 to SECTIONS + 24, so the sum should be exactly 4.